The second boolean argument of `onLanguageSelected` has a different name in each activity: `cancelled` in one, `isDeepLink` in another. Neither name says what the flag really means, which is whether the language was picked from the drawer. Readers are misled about when the home screen bypasses its presenter. The name should be consistent and accurate everywhere.

In `MainActivity.onLanguageSelected`, the second parameter is called `cancelled`. Nothing reads it except the `lastLoad` retry lambda, which passes it back into the same method. In `HomePageActivity`, the same flag is called `isDeepLink`. There, when the flag is true, the call is sent to `super.onLanguageSelected(language, true)` and the presenter is skipped, and the comment explains this in terms of deep links. Judging by how it is meant to be used, the flag marks a selection made from the drawer, so both names describe something else.

I'm renaming the parameter to `fromDrawer` in both overrides and rewriting the HomePageActivity comment to match. This is a rename only. The set-language-then-load order, the retry lambda and the branch on the flag keep the same logic. I considered inverting or splitting the flag, but that would change behaviour for no gain. The interface declaration and any other implementers or callers probably need the same name, so they still need a look. No new test is needed beyond the existing language-selection paths, which should still pass unchanged.